Today the ad-signals telemetry reports SelmeMex syncs and LiveIntent id fetches only when they fail. A sync or fetch that succeeds leaves no trace, so we cannot work out success rates, compare latency against failures, or see which kinds of ids actually come back.

We want an informational event for each successful outcome. It should carry the same consent and context flags the matching failure event already reports. For SelmeMex it should also say which id lists came back and the response type. For LiveIntent it should say how many ids came back. Each success must have its own event name, not a failure label.

AdSignalsEvent builds one kind of event per constructor. Each constructor sets `eventType`, a severity and a flat `params` map of string flags. The type codes are small private integers in the companion, up to `SIGNALS_REQ_FAILURE = 5`. A `when` turns them into names such as "lr_sync_failure" and "li_ids_failure". Its `else` branch returns "signals_req_failure". So every type in the class today is a failure or a cache parsing error, and any new type without its own branch would be reported as a signals request failure. Adding a success therefore takes three steps: a new code, a new constructor and an explicit name branch.

I am keeping to the pattern the class already uses and adding one constructor per outcome, rather than a generic "success" constructor with a free-form map. The failure events already fix the flag names: `lat`, `gpp`, `gppsid`, `gdpr`, `tcstr`, `uspstr`, `a3c` and `http_code`. If the success events reuse exactly those keys and the same "1"/"0" encoding, one query can split results by outcome. Both new events use `Severity.INFO`, since nothing went wrong.

For the SelmeMex success I take the parsed `SelmeMexIdSet` along with the status code, latency, limit-ad-tracking, whether a connect id was available, the consent record, the cookie and the prod flag. From the id set I record only whether `rampIds`, `pairIds` and `atsDirectIds` are non-empty, plus `responseType.name`. No id values go into the event. For LiveIntent I take the `List<LiveIntentId>` and record its size as `ids`, with the consent flags and `isEhem` reported as `a3c`. The two signatures differ in their first parameter type from each other and probably from the existing failure constructors. I still need to check that overload resolution stays unambiguous at every call site.

Edge cases follow the existing conventions. A null status code becomes "0". Empty id lists give "0" flags, and an empty LiveIntent list gives an `ids` count of "0". That still counts as a success, because the request answered. The `a3c` flag for SelmeMex comes from whether the cookie string contains "A3", as the failure side presumably does; I should confirm that against the failure constructor. Each consent string is judged by `isNullOrEmpty`, so an empty GPP or TCF string reads the same as a missing one.

Outside this class, the SelmeMex sync path and `LiveIntentAction` have to build and log these events where a response is handled successfully. `LiveIntentAction` now imports `AdSignalsEvent` for that. These events and the new `LiveIntentPrefsWriter` also depend on the `LiveIntentId` and `LiveIntentIdSet` model types and on `SelmeMexIdSet`. I need to make sure `responseType` exists on `SelmeMexIdSet` and is an enum. Whatever dashboards read these events should learn the two new names.

A test should pin several things. Each new type must map to its own name, "lr_sync_success" and "li_ids_success", and not fall through to "signals_req_failure". The SelmeMex params should be checked with a null status code, a mix of empty and non-empty id lists, a GDPR-jurisdiction consent with and without IAB strings, and `isProd` both ways. The LiveIntent params should be checked with an empty list and a non-empty one for the `ids` count. Both events should report INFO severity.